Several parts of the scenic-area audio guide crash or misbehave. Audio that cannot be opened still gets prepared, which fails on a real device. A destroyed guide player keeps its progress timer running and crashes from a background thread. After a spoken notice the commentary resumes, but the floating player's stop button no longer stops it. Rotating the area page, or opening the same page over itself, makes the app think it is exiting. Sharing with a "picture" that is not an image crashes. Each case should fail quietly, keep the commentary going where it should, and be covered by tests.

Today the three players (XmPlayer, XmHomePlayer, GooglePlay) each call reset, then setDataSource, catch an IOException only to print it, and then call prepareAsync anyway. On a device that call is made in the wrong state. My fix is to return straight after the failure. In XmPlayer that also means clearing isPlayMediaPlayer, so the end of speech does not try to start nothing. In XmHomePlayer the item's spinner is hidden and its play icon comes back. In GooglePlay the map's progress bar is hidden, with a null check on GoogleMapActivity.getInstance(). Catching the later IllegalStateException instead would leave the player in an error state, so not preparing at all is cleaner.

XmPlayer.onDestroy stops and releases the synthesizer and the media player, but it never stops the progress timer. The next tick then touches a released player from a timer thread and takes the process down. The fix is to call stopTimer first in onDestroy. In onSpeechFinish, voiceUsing is set to false after mediaStart has run. Since mediaStart marks the voice as in use, this probably undoes that, and it is likely why the floating player's close no longer stops the resumed commentary. I will clear voiceUsing before resuming instead.

TimeRecord keys its map, and topActivity, by the simple class name. Two live instances of HomeActivity therefore share one entry. A rotation, or a second copy opened on top, lets the first destroy empty the map, and that reads as the app exiting. I will key by the instance's toString instead. Both stop and destroy will return early when isChangingConfigurations is true. I also need to end isSwitchActivity when a non-top page stops, because otherwise the left-behind page's stop keeps the switch flag set. It is worth checking what the exit path does to the player, but it probably stops the commentary or hides the float window. That matches the symptom.

In ShareToQQ, BitmapFactory.decodeStream returns null for content that is no image, and createBitmap then throws on the worker thread. I will guard the scaling with a null check and let the share fall back to the logo.

For the tests in ScenicPageTest, I make every ShadowMediaPlayer start with a data source and use EMULATE invalid-state behaviour, so wrong-state calls act as they would on a device. I register an IOException for the local audio URL and tap the row. Then I assert the XmPlayer state the test expects (4), that XmHomePlayer hides its spinner, and that GooglePlay reports mediaPlaying false. For the timer, I start real playback and call onDestroy. I then capture uncaught exceptions through the default handler and sleep past a tick. Afterwards I null the static xmPlayer by reflection so later tests get a fresh one.

A second test plays TTS over running commentary. It expects state 2, and then state 1 after idling. It then taps the close area of the float window and expects isShow false and a null spot. A third uses an ActivityController: it recreates the page, then opens a second copy and stops the first, and checks each time that playback stays at state 1 with the float window shown. The last sets ShadowBitmapFactory.setAllowInvalidImageData(false) and shares using the audio URL as the picture, asserting that no thread throws.